The monthly bills screen looks up its view model's default creation extras through `HasDefaultViewModelProviderFactory`. The rest of the lifecycle library this build depends on no longer exposes the interface under that name, so the screen should compile and resolve against the interface the library actually provides.

In `MonthlyBillsScreenKt`, when the view model store owner supplies its own factory, the code casts it to `HasDefaultViewModelProviderFactory` and reads `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `CreationExtras.a_3.b`. The lifecycle dependency in this build probably publishes that interface as `androidx.lifecycle.i_2`, while other androidx types here already go by short names like `r1_2` and `v2_2`. The symbolic import then fails to resolve. I'll drop that import and write the fully qualified `androidx.lifecycle.i_2` in both the `instanceof` check and the cast. Fully qualifying it, rather than importing it, keeps the unclear short name visible at the one spot that uses it.

The branch logic, the `Intrinsics.e` null check and its message, and the fallback all stay as they are. I still need to confirm that `i_2` really declares `getDefaultViewModelCreationExtras` and that the other screens get the same rename. A test should check that an owner implementing the interface yields its own extras, and that any other owner gets the default empty extras.